The static get and set helpers in Phone each repeat the same steps: work out the class from the target, find the declared field by name, and make it accessible. I want that lookup to live in one place, so the two helpers cannot drift apart and behave the same for instances and for Class targets.

Right now get and set each compute the type (the target itself when it is a Class, otherwise target.getClass()), call getDeclaredField(name) and setAccessible(true), and only then read or write. Any fix to the lookup, such as searching superclasses, would have to be made twice. I plan to pull those three steps into a private helper that returns the accessible Field. Then get and set become one-liners that call it and do the read or write. I keep the helper private because callers only need get and set, not raw Field objects.

In set I plan to pass target straight to Field.set instead of mapping a Class to null. For a static field the object argument is ignored, so the result is the same. get keeps the null mapping. One case to check: if a Class is passed as the target but the name refers to an instance field, the Class object reaches Field.set. That probably raises a different exception than the old null did. Tests should cover get and set on both an instance field and a static field reached through a Class, plus a missing name raising NoSuchFieldException.